The null checks in the feature-flag DAO go through the short helpers `om.p.h` and `om.p.g`. It is unclear what those names do, and they differ from other code. Swap them for the standard Kotlin `Intrinsics` null checks so the checks read clearly and match the related DAOs, repository and services.

Right now `saveFeatureFlags` in `AbstractFeatureFlagDao` validates its `featureFlags` argument with `om.p.h` and the formatted primary key with `om.p.g`. From the argument names, `h` is the parameter check and `g` checks an expression's result. I'm putting the fully qualified `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` in their place, with the same "featureFlags" and "format(...)" messages. The rest of the method stays as it is: the loop, the `%s_%s` key from the flag id and program key, and `insertAll`. Only the name of the check changes, so a null list should still fail at the start.

I use the qualified name inline rather than an import, the same way `AbstractEmptyInboxDao` does it. The other classes I'm touching, such as `ProgramRepositoryImpl`, `RequestLine` and `SCFireBaseMessagingService`, switch their `om.Intrinsics` or `om.p` import over to `kotlin.jvm.internal.Intrinsics`. That needs the Kotlin stdlib on the classpath, which I should confirm. A test should check that null input is still rejected with the parameter name, and that keys still come out as `id_programKey`.